RefreshReturnCacheSuspend still builds on the Kotlin runtime coroutine types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and related classes. Sibling coroutine classes in the returns list package, such as ClearReturnFilterSuspend and LoadRmaResolutionSuspend, are moving to the app's own coroutine abstractions. This class has to move with them so the package compiles against one consistent set of coroutine types. Its behaviour must not change: it calls showContentDelayed once with its stored BannerController and BannerContent pair and never suspends.

Right now RefreshReturnCacheSuspend extends kotlin's SuspendLambda and implements the raw Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The class mirrors ClearReturnFilterSuspend, and that class, LoadRmaResolutionSuspend and the dashboard coroutines are being moved to a different set of types. These are Continuation2, SuspendFunction2, and the app's own SuspendLambda, CoroutineScope, CoroutineSingletons, Unit and ResultKt. If this one class stays on the kotlin types, it no longer matches whatever builds and launches these lambdas.

I'll use exactly the same imports that ClearReturnFilterSuspend uses in this package. Those are coroutines.Continuation2, functions.SuspendFunction2, suspending.SuspendLambda, stdlib.Unit, app.coroutines.CoroutineSingletons, app.coroutines.scope.CoroutineScope and analytics.ResultKt. The dashboard files import from app.coroutines.continuation and app.functions instead, and I'm not going to reconcile the two sets here. Per class, the change is mechanical. The supertype becomes SuspendFunction2, and every Continuation in the constructor, in create's signature and in invoke's cast becomes Continuation2. The super(2, continuation) call and the field assignments stay the same. The invokeSuspend body is below these lines, and I still need to check that its use of ResultKt and CoroutineSingletons works against the new types.

Callers that build RefreshReturnCacheSuspend with a kotlin Continuation will have to pass a Continuation2, so those call sites need a look. A test should check that invoke on a fresh instance produces a new instance holding the same cleaner and target. It should also check that running it calls showContentDelayed exactly once and returns without suspending.